In the calendar screen, a few local names are misleading and make the code harder to follow. In markEntryDates, the day of the month parsed from a diary file name is held in a variable called century, and the array of dates to mark is called objects. The delete-confirmation click listener also uses generic parameter names. These names should say what the values are, so that the date-marking logic reads correctly and nobody is misled when changing it. Behaviour must not change.

Right now markEntryDates asks DiaryStorage.parseDate for each file name and stores result[0] in a local named century. The comment just above already says result[0] is the day and result[1] the month, and the value goes into myCal.set(year, month, century) as the day-of-month argument. So the name is simply wrong. Someone reading it could think the parse order is broken or "fix" something that works. The Date array built from dateArray and later looped over to mark days is called objects, which says nothing about what it holds. In the delete dialog, the positive button's onClick takes (dialogInterface, i).

I'm renaming century to day, objects to entryDates, and the listener parameters to dialog and which, the usual names for DialogInterface.OnClickListener. It's a pure rename. I'm not touching the month or year handling or the zero-based month comparison the comment describes, and I'm leaving the null and length check before marking alone. I'm also not restructuring the toArray call, even though the cast and reassignment are a bit redundant. That way the change stays easy to review as behaviour-neutral. The parameter names in onClick are only used locally, and deleteEntry(position) uses neither, so nothing else depends on them. I should still check that no other local in markEntryDates, or the loop body that declares its own calendarView, already uses day or entryDates and would clash or shadow.

This is a rename, so no new test is required. If coverage exists or gets added, it should check that a diary file for a given day in the shown month and year comes out as a marked date with that exact day-of-month. It should also check that files from other months or years are not marked.